The cache-record callables are tied to the CacheDao_Impl class and reach into its double-underscore fields such as __db and __insertionAdapterOfWishListRecord. They should work against CacheDao and its plainly named members, so the wish-list data layer is easier to read and maintain.

Today InsertRecordCallable holds a CacheDao_Impl. It opens a transaction on __db and inserts the record through __insertionAdapterOfWishListRecord. It calls setTransactionSuccessful only if the insert returns normally, and it ends the transaction in a finally block. UpdateRecordCallable, DeleteByKeyCallable, GetSyncRecordsCallable and GetRouteDetailsCallable are all coupled to the same class and field names. So the rename of the DAO to CacheDao, with database, insertionAdapter, updateAdapter and deletionAdapter, has to land in all of them together. GetRouteDetailsCallable also needs the renamed relationship loaders. CacheDao probably still needs a look to confirm those members exist and are reachable from these callables.

I keep the transaction shape exactly as it is. A failed insert still skips setTransactionSuccessful but always reaches endTransaction, and null is still returned. Only the type and the member names change. A test should insert a record and confirm it persists. It should also force the insert to throw and check that the transaction is ended without being marked successful.